The musician search-results list adapter (avatar, name and intro; tapping a row opens the person's home page) still carries its own copy of the usual list bookkeeping: the context field, the list field and setter, the count, item and id methods. Several sibling adapters in the app repeat that same code, so every copy can drift and each needs its own fixes. I want this adapter moved onto the project's shared list-adapter base so the boilerplate lives in one place. Rows should look the same, and tapping a row should open the same page as today.

MusicialFragAdapter currently extends BaseAdapter directly. It keeps its own Context and List<TeacherListBean> fields and a setList setter. getCount returns 0 when the list is null. getItem returns an untyped Object straight from list.get, and getItemId returns the position. getView inflates m_item_musician_list, fills the ViewHolder, reads the bean with list.get(position), loads the avatar when user_avatar is non-empty, and on click puts bean.user_id under "concertId" before calling UIManager.turnToAct to PersonHomePageActivity. Only the bookkeeping around getView is generic. MineFansAdapter and SearchResultAdapter carry the same code, and MineFollowAdapter is a near-copy of the fans adapter.

Rather than keep patching each copy, I'll have the class extend MyBaseAdapter<TeacherListBean> from the framework adapter package, the same base the sibling adapters are being moved onto. The constructor just calls super(context). I'll drop the context and list fields, setList, getCount, getItem and getItemId. Inside getView, the inflate call and turnToAct switch to the base's ct context field. The bean comes from getItem(position), which should now be typed as TeacherListBean, so no cast is needed. A private helper inside this class would still leave the duplication across files, so the shared base is the better fit. The layout, the view ids, the avatar branch and the click extras stay exactly as they are.

Some points still need a look. Callers probably use setList(...) on this adapter, so I need to confirm the base offers a setList with a compatible signature and the same behaviour: replace the list, and whether it notifies or leaves notifyDataSetChanged to the caller as now. The old getCount treated a null list as empty. I have to check the base does the same, because a search that returns nothing may pass null. getItemId returning the position should also carry over. Any code that read the adapter's old context or list fields directly would break, so I'll search for such uses.

A test should pin down that a null list and an empty list both give a count of 0. getItem(i) should return the TeacherListBean at that index after setList. Clicking a row should start PersonHomePageActivity with "concertId" set to that bean's user_id.